The list adapters cast every `findViewById` result to its view type by hand, for example `(TextView) convertView.findViewById(...)`. These casts are redundant noise, and lint and the IDE flag each one. The leave-history adapter and the other adapters should look up their row views without explicit casts. Behaviour must not change.

In the leave-history adapter's `getView`, a new row is inflated from `item_leave_history` and its views are stored in a `ViewHolder`. Each view is cast by hand: five `TextView` fields, `ivStatus` as an `ImageView` and `llApprover` as a `LinearLayout`. `findViewById` is probably generic over the return type in the SDK the project builds against. If so, the compiler infers the type from the holder field being assigned, and the casts add nothing except warnings. Removing them is the simplest fix. Wrapping the lookups in a helper or switching to view binding would be a much larger change than this cleanup needs.

The type checks still happen, just implicitly, so a wrong layout type fails at runtime the same way. Inference only works when the target is a typed field or variable, and every holder field here is one. The `getTag()` cast on the reuse path stays, because `getTag` returns `Object`. The other adapters get the same treatment. I still need to check that any casts left in them, such as lookups split across lines, are fine as they are. For testing, a compile and a quick render of the leave-history list should be enough. There is no logic change to pin down.